This settings action still depends on Kotlin runtime types: it imports kotlin.Unit and is typed against the old function, state and string-utility names. The project is moving off those types, so this class needs to compile against the project's own equivalents without changing what any of its kinds do. That matters most for the URL-submit kind, whose plain-http check decides whether the user sees a status message or the URL is submitted.

Right now CalendarSettingsAction implements NoArgFunction. It holds urlState and statusMessage as MutableState, imports kotlin.Unit only to type the local it returns (taken from UnitValue.INSTANCE), and switches on kind inside produce(). In kind 2 it trims the URL string through StringUtils. If the result starts with "http://", with the trailing true probably meaning case-insensitive, it sets statusState to Boolean.TRUE. Otherwise it calls calendarViewModel.submitUrl with the untrimmed value. The class doesn't need Kotlin for any of this. The Kotlin-facing names are what tie it to that runtime. So I'll keep the logic as it is and just swap the types: Producer for the interface, ObservableState for both state fields and the constructor, UnitResult.INSTANCE for the returned value, and TextHelpers.trim with NumberParsing.startsWith for the URL check. Wrapping the old types instead would leave the dependency in place.

The risky part is semantics. I need to confirm that the replacement startsWith still takes the third argument as ignore-case, and that trim still returns something whose toString gives the trimmed text. Every site that constructs this action has to pass ObservableState now, so those callers need checking, along with anything that compares the returned value against the old unit singleton. Neighbouring classes are being moved in the same sweep. A test should feed kind 2 inputs like " HTTP://host", "http://host" and "https://host". It should check that the first two set the status to true and do not submit, and that the last one reaches submitUrl with the original string. It should also check that produce() returns UnitResult.INSTANCE.